CellScanner still uses the old measurement contract: it takes a MeasurementParams, exposes perform() and getPriority(). Now that the shared measurement interfaces use the newer names, the scanner should match them so it compiles and the scheduler can drive it like every other measurement.

CellScanner implements ScanMeasurement, but its overrides still use the old contract. It imports MeasurementParams, overrides perform(MeasurementParams), and returns 0 from getPriority(). WifiScanner and CellLocationMeasurement are moving to start(MeasurementRequest), getResult() and getInterval(). So the interface these scanners implement has probably been renamed the same way, and CellScanner's @Override methods would no longer match anything. I'll update the import and the two signatures and leave the bodies alone. The "perform()" log text stays as it is, and getInterval() keeps returning 0, just as the other measurements do.

I still need to check whether CellScanner has a getMeasurement() override that should become getResult(). I also need to check that the MeasurementScheduler import still resolves, and that nothing else in the code still calls the old names. A compile across all Measurement implementers is the main check. Beyond that, a small test should confirm that start() on CellScanner tells its listeners and that getInterval() returns 0.